The Robolectric UI tests repeat the same setup code. Each test logs in, waits for the main screen and pumps. Several tests also keep their own private copies of small helpers that look up a screen view by id or read the text of a TextView. When the login flow or these lookups change, every copy has to be fixed by hand. The aim is a single shared place for this login-to-main step and for those helpers, so the tests stay short and stay consistent with each other.

Today the safe-guard test calls host.logIn, then host.reach(RootActivity.class, 20000), then host.pump(2000). After that it uses a private screen(int) that casts UIControler.getInstance().getViewByID, and a private text(View, int) that reads a TextView. The health, health-share, tag-steps and message tests carry the same login sequence and the same text helper, and the health tests also repeat the tab-open-and-wait-for-steps loop. I'm moving all of this onto AppHost, the shared harness every test already holds. I'm adding logInToMain and openHealth as instance methods, and screen and text as public static helpers that the tests import statically. Doing it this way keeps the call sites as short as before. The alternative, a common base test class, would force changes to each test's lifecycle, which I'd rather not touch.

In this file, guardAndGrade's start shrinks to one logInToMain call. The local screen and text helpers go away, along with the TextView and UIControler imports they used. dialog and dialogShows stay because they are specific to this test. logInToMain has to keep the same 20000 reach timeout and 2000 pump so the timing doesn't change. The shared text must behave like the old one: a plain cast plus getText().toString(), so a missing view still fails loudly. What pins this down is simply that these tests should still pass against the stub server.